Robolectric tests that each start a fresh app still share one ARouter across the JVM. The router keeps its init state and routing tables from an earlier test's app, so a later test has to patch the router's context by hand. Every new test app should get a router that starts clean, as it would in a new process.

Right now HostApp.newProcess resets static fields by reflection so that no earlier app or logged-in user survives into the next test. ARouter, though, is static state outside that sweep. Its hasInit flag stays true, so App's ARouter.init probably does nothing on later runs. The router then keeps the earlier Application and the route tables it already loaded. RoomActivityTest works around this by setting _ARouter.mContext to the current Robolectric application. That fixes one symptom, in one test, and leaves the warehouse stale.

I would rather put the reset in newProcess. I set ARouter.hasInit back to false and call Warehouse.clear, so init runs again for the new app and builds its context and routes from scratch. Neither member is public, so I reach them the same way the other fields are reached: by class name, with setAccessible. Any failure there becomes the existing IllegalStateException. With this in place, the mContext workaround in RoomActivityTest can go. A test should check that navigation still works in a second app started in the same JVM.